The rain drop animation in the rain tendency view calls a small math helper whose class and method names (c_2, j) say nothing about what they do. Readers have to open the helper to follow the drop motion. The helper needs names that describe it, with the animation behaving exactly as before.

Each frame, RainTendencyView works out a drop's vertical position by calling c_2.j(plotHeight, 0, progress, finalDy). finalDy is minus the drop bitmap's height. The helper returns start + (stop + offset - start) * fraction, so the drop travels from the plot bottom to just past the top. That is a linear interpolation with the end point shifted by an offset, but the call site hides this. I'll rename the class to MathHelper and the method to lerp. The package, signature and arithmetic stay as they are, so every result is the same.

I could inline the formula in RainTendencyView instead. The helper may have other callers, though, and a clear name fixes readability for all of them. Several unrelated classes elsewhere are also called c_2 and are being renamed on their own; they should not be confused with this one. Any other reference to this helper still needs a look so nothing still points at the old name. A test should check that lerp returns start at fraction 0 and stop + offset at fraction 1, and that drop positions and alpha are unchanged.